The transaction request classes still build their calls on the old VolleyRequest wrapper and its nested Callback. The networking layer is consolidating on a single request type. The transaction detail lookup should move over as well, so the project compiles against one client and behaves consistently.

Right now TransactionDetailTask creates a VolleyRequest for its class and posts the orderNumber to the detailV2 endpoint. It registers a VolleyRequest.Callback typed to TransactionDetailResponse. The sibling classes, TransactionManualAdviceRequest and TransactionDetailPrintRequest, follow the same pattern. Those are being switched to ApiRequest from com.rentebex.controller.network, with its ResponseCallback, so this task has to follow or it will stop compiling. I only swap the import, the constructor and the anonymous callback type. The URL, the params map and the body of onSuccessfulResponse stay untouched, including the null-or-unsuccessful mapping to status 0 with a null ErrorVo.

The project also has an api2.ApiRequest, and other callers use it with Volley Request methods. I stay on the controller.network one because it keeps the same post and setCallback shape, which makes this a rename rather than a rewrite. BasePaymentDetailActivity now imports TransactionDetailTask from api.request.transaction, so I should confirm its caller still resolves. A test should check that the same endpoint and orderNumber param are sent, and that success, null and failure responses reach the listener as before.